A logged-in user with no nickname or avatar can currently do anything in the app. Screens that need a filled-in profile have to check this and send the user to the profile-completion screen. A shared way to do that is wanted, so each screen doesn't repeat the check.

Right now AccountHandler only holds the session: the login user and the server's access token, with a getter and setter for loginUser. Nothing decides whether that user's profile counts as complete. I want the rule in one place. A profile is complete when neither getNickName() nor getAvartarUrl() is empty. TextUtils.isEmpty covers both null and "". I'm adding a pure predicate, plus a checking helper for callers that should act on the answer. The helper returns true when the profile is complete. Otherwise it routes to "/sm/perfect_information" through ARoutUtil and returns false, so a caller can simply return early. The helper takes an Activity, but the navigation doesn't use it yet. Callers pass one anyway, which leaves room to use it later.

Both methods dereference loginUser, so they assume someone is logged in. A null user would throw, and callers should only use them after login. The route string has to match whatever the profile-completion screen registers; that still needs a look. A test should cover an account missing a nickname or avatar and one that has both. The first should navigate and return false. The second should pass through and return true.